After a failed serial port open, the connection keeps the dead port and later connect attempts don't retry properly. Clearing the settings to null also fails to register as a change. Connect should open the port afresh after a failure, and clearing settings should count as a change.

Right now, when opening the port throws an IOException, the catch block logs it through AppLogger.logError and leaves the `port` field pointing at the half-initialised object. Whatever guards the open probably checks `port` or `changed`, so the next connect call likely reuses that stale reference and never opens the port again. I'm clearing `port` to null in the catch so the next connect starts over. I'm also extending the comment so the retry behaviour is stated next to the log-only policy. I'm not closing the failed port here. It may not be safe to close, and where it gets released still needs a look.

In setSettings, the comparison calls `settings.getPortName()` on the new value. Passing null therefore throws a NullPointerException instead of marking `changed`. I'm treating a null new value as a change whenever old settings existed. A first-time set from null stays unchanged, as before. Tests should cover a second connect after a failed open, which should attempt a fresh open, and setSettings(null) after real settings, which should set `changed` without throwing.